The intent extras that pass the fragment index and image position between the home screen, the list/grid fragments and the three image activities are spelled out as long string literals at every call site. The literals still use a "com.nostra13.example.universalimageloader" prefix. A single typo on either the sending or the receiving side silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

Today HomeActivity's click handlers put FRAGMENT_INDEX, FRAGMENT_INDEX1 and FRAGMENT_INDEX2 with literal "com.nostra13.example.universalimageloader..." keys. AbsListViewBaseFragment repeats those literals along with the IMAGE_POSITION variants, and SimpleImageActivity1 and SimpleImageActivity2 read them back with getIntExtra. Nothing ties a sender to its receiver. If a key is mistyped, getIntExtra quietly returns its default of 0, and for SimpleImageActivity1 and SimpleImageActivity2 that means the grid is selected instead of the pager. No error would ever show. I'll reference shared constants under Constants.Extra in com.eltarel.mdesigns so the compiler enforces that both sides use the same name.

The constant values should probably keep the existing strings. Then the keys stay identical and behaviour doesn't change, and renaming the prefix can be a separate decision. Every put and get of these extras has to move over together. That covers this activity, the base fragment and SimpleImageActivity1 and 2. SimpleImageActivity and the pager and grid fragments that read IMAGE_POSITION still need a check. A test should confirm that HomeActivity's three handlers and the base fragment's startImagePagerActivity methods produce intents whose extras the receiving activities decode to the same index and position values as before.